Code that loads resource icons asynchronously implements the callback under several different interface names across the adapters and filters. The code should use one shared callback type, so that every caller and every override of the icon-loading methods can agree on it.

In this adapter, the icon for a reused row is loaded through `item.getIconBitmapAsync`, and the anonymous listener is typed as `OnBitmapLoadListener` from `org.win.lib.resource`. Other places use different names for what is probably the same role: `OnIconLoadListener`, `ResourceListener`, `AsyncIconCallback` and `OnBitmapLoadedListener`. `IntensityInstaFilter` overrides `getAsyncIconBitmap` with one of these. Once the resource layer settles on a single `ResourceCallback` type, an import or an override that still names an old type no longer matches. The fix here is to switch the import and the anonymous class to `ResourceCallback`, leaving the body alone.

I am not writing adapters or keeping old names as aliases. That would keep the split alive. The callback method names differ across call sites: `onBitmapLoaded` here, `onLoaded` and `onIconLoaded` elsewhere. I still need to check that `onBitmapLoaded` matches what `ResourceCallback` declares. `ResourceBitmap`'s nested listener is a separate rename and needs no change in this file. The compile is the main test. Beyond that, a check should confirm that icons still arrive in the adapter.